The pay-by-bank-details test never touches the payment period. It fills in the account number and sum, confirms, and pays, but it does not check that the period a user chooses reaches the confirmation screen or the order sent to the server. A wrong month, such as an off-by-one between the wheel and the order, would go unnoticed. The test should pick a period and check it in both places.

Right now the test opens the details for "ООО «УК Тверская»", types the account number and the sum, and presses the confirm button. On the free-confirmation screen it checks the organisation, the account and the formatted sum. In the order it checks the sum, the free account number and orgPPAGuid. The period is left at whatever default the dialog gives, so nothing checks it. The risk is in the month: the NumberPicker is zero-based, while the confirmation screen shows a month name and the order probably carries a one-based number. I want the test to turn the month wheel to 0 and check that the screen shows "Январь" and the order carries "1".

I don't hard-code the year, because the picker's default is probably the current year. Instead I read the year from the year picker and expect it both in the confirmation text (formatted through payment_confirm_payment_period_value) and in periodYear. I set the wheel's value directly rather than simulate scrolling, since only the value feeds the dialog's OK. I use shownDialogs().single() so the test fails clearly if the period dialog doesn't appear, or if more than one dialog is open. This needs a NumberPicker import. January is a good pick: it is the smallest index, so it is the edge most likely to expose an off-by-one.